Two problems affect downloads. When a resumed download gets a full 200 response instead of a 206 partial response, the whole body is written starting at the saved offset, which corrupts the file. Cancelling a task resets it on the worker thread rather than the main thread. Both should behave correctly: files stay intact, and cancellation cleanup happens on the main thread.

For a resume, the worker sends a range request starting at startTime. It accepts both 200 and 206, but it always writes from startTime. A 200 means the server ignored the range and is sending the entire body. Writing that at the saved offset leaves the existing prefix in place and appends a full copy after it, so the file ends up wrong. I could reject 200 on resume, but that would fail downloads from servers that don't support ranges. Setting startTime to 0 when the code is 200 restarts the write from the beginning and keeps those servers working. It also needs a look whether progress and any persisted offset are built on startTime, so they stay consistent. A test should resume against a server that answers 200 and check that the final bytes match the source exactly.

When cancelled is set, reset() currently runs directly inside the runnable, both in prepareDownload and after the transfer loop. Any listeners or UI-facing state it touches then get changed off the main thread. I'll post reset() through manager.mainHandler in both places. The early return of false and the lack of notification on cancel stay as they are.